After I pick the "自選純彩" (own colour) theme and close its colour chooser, the keyboard colour settings still keep a reference to the closed dialog. It should be forgotten once closed, so nothing later treats a dismissed chooser as live or keeps it in memory.

Today, choosing the own-colour tile in the keyboard colour grid builds the chooser, stores it in the static KeyboardColorDialogFragment.currentDialog, and attaches a ColorDialogDismissListener. It also turns off cancel-on-touch-outside and shows the dialog. Nothing I can point to clears currentDialog when the chooser goes away, so the static field probably outlives the dialog and its context. Rather than nulling the field in the positive-button handler, I'll attach a dismiss listener that clears the reference: DialogDismissListener in place of ColorDialogDismissListener. A dismiss listener runs however the dialog closes, whether by the positive button, back or cancel. I still need to check that whatever ColorDialogDismissListener did besides this is kept in the replacement.

The test should go through the real flow. It opens the "KeyboardColorName" preference and finds the own-colour theme by its name "自選純彩" in the fragment's themes. Searching by name avoids hardcoding a grid position that depends on the theme list's order. It then clicks that item and idles the main looper. It asserts that currentDialog is showing, presses its positive button, and asserts that the chooser is no longer showing and that currentDialog is null.